The key handlers for notification items and the settings drawer return their result through confusingly named locals (`result2`, `result`) and an extra reassignment. This makes the key-down-only handling hard to read. Rename things so the intent, whether the event was handled, is obvious, with no change in behaviour.

In `NotificationItemKeyHandler.invoke`, a `var result2 = false` is declared. Inside the `KeyEventType.KeyDown` branch, a `when` on `nativeKeyEvent.keyCode` produces `val result`, which is then copied into `result2` and returned. The extra local adds nothing. The names hide that the value means "this key event was consumed." The comment already says that only key-down can return true. The matching key-up therefore falls through as unhandled, so the default of false has to stay outside the branch. I'll rename the variable to `handled` and assign the `when` expression to it directly. That removes the intermediate local, while the callbacks and return values stay exactly as they are.

`SettingsDrawerCloseKeyHandler` has the same `result2` pattern around its back-key (keycode 4) close. It gets the same rename so the two handlers read alike. This is a pure refactor. Any existing tests should still pass unchanged. They should check that key-down events return the mapped result, and that key-up returns false without invoking the callbacks.